Several input-method behaviours misfire. Text fields that are multiline but also carry other flags, such as auto-correct, are not treated as multiline. The emoticon and English prediction/conclusion overrides from private options reach the wrong settings. The starting input mode is sometimes re-applied even when the app never asked for one. If copying the bundled schedule dictionary fails, a broken file is left behind, the streams may stay open, and the dictionary is still registered. The hiragana 50-on keyboard ignores enable/disable requests. Each of these should work as intended.

Multiline detection under TYPE_CLASS_TEXT masks inputType with TYPE_MASK_FLAGS and compares the result for equality with TYPE_TEXT_FLAG_MULTI_LINE. A field that also sets TYPE_TEXT_FLAG_AUTO_CORRECT or CAP_SENTENCES fails that test, so setFlagMultiline(true) is never called. That combination is common in editors. The test should ask only whether the multiline bit is set. I am leaving the existing behaviour of never resetting the flag to false alone, and the comment should say exactly that.

At the end of the per-field setup, registForceHenkanSettings gets epredict, econclusion, emoticon after predict, priority, conclusion. The method's declared order probably puts emoticon before the two English settings, which would explain the overrides landing in the wrong slots. I need to check the signature to confirm. The fix is to pass emoticonPrivateSetting, epredictPrivateSetting, econclusionPrivateSetting in that order. I am reordering at the call rather than changing the signature, because the service side already has the meaning it wants. A test should set only one of the three and check that only the matching setting changes.

In the privateImeOptions parsing, mDefaultInput is compared with mInput, and when they differ setInputType(mDefaultInput) runs. According to the comment, the FirstInput option only changes mDefaultInput. So the re-set should depend on that option having been seen, which the local firstInput likely records. If it is not checked, a stale difference from earlier state can switch the input mode for a field that never requested one. I will add firstInput to the condition. A test should cover a field with no FirstInput option and confirm the mode is not reset.

For the schedule dictionary, the asset is copied in 1024-byte chunks only when the file is missing. Any exception is swallowed, the streams are left open if read or write throws, and KarenIF.setAppliDictionaryEntry is called anyway. A half-written file then blocks every later copy because it "exists". I will use nested try/finally so both streams always close. In the catch, I will log the failure, delete the partial file with deleteFile, and return so the entry is not registered. On the next attempt the file is missing again and the copy retries. The early return also skips anything that follows in this method. I need to check that nothing after the schedule branch must still run. A test should force openFileOutput or the read to throw and then check three things: no file remains, no entry is registered, and a later successful call copies the file fully.

Finally, the enable/disable method forwards to each input view manager but skips mHira50onKeyInputViewManager. That keyboard stays interactive when the others are disabled. I will add the same null-guarded enableInputView call next to the tegaki one. A quick check should show that disabling input also disables the 50-on keyboard.